The ad code reads its preferences with a bare 0 as the mode, and the AppLovin holder's fields (loadCount, pendingCount, nativeAdView, loadedAdView) have names that hide what they hold. The ad loading code should say what it means, so it is easier to maintain and harder to misuse, with no change in behaviour.

In AdmobInterstitialManager the interstitial unit id comes from getSharedPreferences("filename", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. I'll use the named constant here and at the same call in the native, banner and AppLovin loaders, so behaviour stays the same. The banner loader needs an android.content.Context import. In the interstitial manager and AdManager, Context is probably already in scope, but that needs a check. While tidying I'll also drop the redundant Boolean.valueOf wrapping around getBoolean in AdManager.

The AppLovin fields need the same treatment. loadCount is the rewarded retry counter, pendingCount is the interstitial retry counter, nativeAdView holds the interstitial completion callback and loadedAdView holds the rewarded one. I'll rename them to match, and update the listeners, AdManager and the comments along with them. The backoff math, capped at Math.min(6, ...), does not change. Tests should pin down that the unit ids still resolve, that each callback fires when its own ad is hidden, and that the retry delays stay the same.